The world test frames can't yet describe other players near the hero, so there's no way to check that the map shows a player arriving, moves them when the server says they've moved, and removes them when they leave. We need a way to build those server messages for tests.

WorldFrames already builds test frames for the world. Each one is a WorldFrames made with a presence mask, with fields written through its out stream, lists written through list(), and the result taken from done(). Nothing yet produces the 0x3008 player report, and the walk test needs to send one three ways. The update value is 1 for a player coming, 0 for a player moving and -1 for a player leaving.

I'll follow the existing pattern and nest three levels. The body holds the id, the name, an avatar of 1 and x, y. The player holds the id, the name, a one-element list of bodies and the update code. The outer frame holds a one-element list of players. The masks have to match the fields I write, and so does the order in which I write them. Probably the client decoder keys on those bits, so that still needs a check against the 0x3008 parser. The test should pin down that a unit with id 501 appears, is moving after the update, and is gone after the leave message.